The share popup setup in CheYuanFragment still casts every findViewById result to LinearLayout, even though the target type is inferred. These casts are redundant and trigger lint warnings. Remove them here and in the other screens that build the same share popup, so the code is cleaner and stays consistent.

Right now sharehandleView looks up line_weixn, line_pengyouquan, sina and line_qq in contentView and casts each result to LinearLayout. The casts probably come from the era when findViewById returned a plain View. With the generic signature I expect the project compiles against, the return type is inferred from the assignment, so the casts do nothing. The IDE flags them as redundant. They also add noise to code that already appears as near copies in several activities and fragments. I will delete the casts and leave everything else alone: the declared types, the ids and the click listeners.

This only changes source, not behavior. If a view's real type doesn't match, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other sharehandleView copies and in the nearby popup lookups, which all use the same pattern. Nothing new needs testing. It is enough that the project builds and that the share popup still opens and responds to each button.